The feed-and-player tests leave three user-visible behaviours unchecked. When a feed sync finishes, the feed screen's pull-to-refresh spinner should stop. Opening a video should mark the episode as read. Leaving the video player should save the playback position so the episode can resume later. Any of these could regress without a test failing, and users would then see a spinner that never stops, episodes that stay unread, or videos that restart from the beginning. The tests should cover all three. The launch tests should also cover the main screen's resume checks for a missing connection and an upgrade sync.

The feed test today builds the drawer activity, waits for the rows to load and checks the grid contents, titles and the info dialog. It never touches the swipe-refresh layout. The player helper builds MediaPlayerActivity through Robolectric, calls setup(), and returns only the activity. Because the controller is thrown away, a test cannot drive further lifecycle steps such as pause. So the video test can assert the fragment type, the toolbar title and the delete control, but it has no way to check what happens when the user leaves the player.

For the refresh spinner, I find the SwipeRefreshLayout by R.id.swipeRefresh and force it into the refreshing state. Then I send the sync-finished broadcast through LocalBroadcastManager using FeedSyncService.ACTION_DONE, idle the looper, and expect isRefreshing() to be false. I send the broadcast directly instead of running a real sync, so the test pins down the receiver's reaction and does not depend on the network or the service. The spinner has to be set first, or the assertion passes trivially. This assumes ACTION_DONE is what the activity listens for, which I still need to confirm in FeedSyncService and the activity's receiver registration.

For the player, I change player() to return the ActivityController<MediaPlayerActivity>. I could add a second helper or keep a field holding the last controller, but returning the controller keeps one path and lets each caller call get() when it only needs the activity. The share-menu test then calls player().get(), and the video test keeps the controller so it can call pause() later.

Marking an episode read probably happens off the main thread, through the content provider, after the video fragment starts. So I poll instead of asserting right away. A small readState(guid) helper queries RssFeed.CONTENT_URI for COLUMN_NAME_READ_STATE by guid, and I wait with TestWait.until for the value 2. I take 2 to be the read state. Polling avoids a flaky immediate check, and it relies on TestWait having a bounded timeout, which I should check. The cursor is moved to first without a guard. That is acceptable because the row was just inserted with TestRows.insert, and a missing row would fail the test loudly anyway.

For resume, I pause the controller and assert that the "video_player" shared preferences contain the key "v", the episode's guid. I check only that the key exists, not the position value. Under Robolectric the playback position is probably zero or otherwise unreliable, and the behaviour I care about is that something gets saved on pause. The pause has to come after the read-state wait, so the fragment has fully started before it is torn down.

In the launch tests, I add a case that sets the active network info to null, builds BaseDrawerActivity, and expects the latest toast to be the no-connection prompt. It also expects MaaSCMESyncService among the started services. Together these pin down what the main screen does on resume. All the new tests should fail if the spinner stays on, if the episode is never marked read, if nothing is saved on pause, or if the resume checks stop running.